The topic (专题) goods list screen shows only its name as the title. From there, a user can't switch to another topic in the same big category without backing out to the category page. Tapping the title should list the sibling topics so the user can jump straight to one.

Right now the setup in ObjectGoodsListActivity sets the title bar to black with white text. It then calls setTitleName with just getSubListEntity().getClassName(), so the title is plain text and can't be tapped. The list of sibling topics is never fetched. I want the title to show an arrow (R.drawable.ui_arrow) and respond to clicks. A click opens a popup through PopUpWindowUtils.showMoreObjectPopUpWindow, fed with subClassificationList and a mOnClickMoreObject handler. To have the list ready, I fire sendRequestObjextList(getPid(), getType()) during setup.

This assumes the setTitleName overload that takes a drawable and a listener, along with those helpers and fields. Whether they exist or still have to be added elsewhere needs a look. An edge case: the user can tap the title before the request returns, so the popup has to cope with an empty or null list. The click handler then has to reload the list for the chosen topic. A test should open the activity with a ThemeTypeListBean extra, wait for the request to finish, tap the title, and check that the popup shows the sibling topics.